The form answer models that SaveFormAnswersUseCase builds have been reshaped, and the use case has not caught up. Each answer now carries a facility id instead of a sync timestamp and a `ref` instead of a `key`. Boolean answers also store their answer in `value`, the same as the other answer types, instead of a separate `bool` field. Saving a completed form should keep writing every string, int, boolean, date and null answer with its key, its value and its care pathway instance id under the new shape.

Right now the use case maps each group of the form's answers (string, int, boolean, local date, and null answers for cleared keys) to its DorbeFen answer type. It sets `syncedAt = null` and `key = key` on each one, and boolean answers put the form value into `bool`, which a comment explains. Each group is inserted through its repository with `blockingAwait()`. Those constructor parameters no longer match the answer classes, so the use case has to follow the new field names.

The mapping stays the same. Each answer still gets a fresh UUID, the form's `answeredAt` (or `currentTime` for null answers) and the `obreVelId`. `ref` takes the map key, and the boolean answer's value moves into `value`, so the comment about the bool field goes. For the facility I pass `facilityId = null` rather than looking it up. The reworked `Change` constructions elsewhere also leave `facilityId` null. UpdateProductUseCase does read `deviceRepository.currentFacilityIdOrThrow`, but only for barcode processing. The facility is probably filled in later, but it is worth checking how answers get their facility before relying on that.

Nothing about which answers get saved changes, including how cleared keys become null answers. Tests and fixtures that build these answer types with `key`, `syncedAt` or `bool` need updating. A test should check that every saved answer carries the map key as `ref`, the form's value as `value` (booleans included), the given `obreVelId`, a null `facilityId`, and, for null answers, `currentTime` as `answeredAt`.